The coroutine builder's withTimeout lambda classes and the compiled-callback holder classes type their callbacks with `mf.p_2` and `mf.q_2`. These names are unclear and tie the code to an external `mf` package. The callbacks should use the standard Kotlin two- and three-argument function types. That makes their shape obvious and drops the odd dependency.

Right now this withTimeout lambda class stores `onCatch` and `block` as `q_2` and `onFinally` as `p_2`, both imported from `mf`. It also implements `p_2` alongside `SuspendLambda(2, ...)`. The arities line up with Kotlin's own `Function3` and `Function2`: `q_2` is probably a three-argument function (receiver, argument, continuation) and `p_2` a two-argument one. So I'll replace them with `Function3<Any?, Any?, Any?, Any?>` and `Function2<Any?, Any?, Any?>` and drop both imports. I'm keeping everything as `Any?` rather than giving the callbacks precise types. That matches how they are invoked in compiled form, with the continuation as the last argument, and avoids new casts in `create` and `invoke`.

The same swap has to happen in lambdas $4, $5, $7 and $8 and in the holder classes `ExecuteExInternalKt1`, `ExecuteExInternalKt11` and `ExecuteExInternalKt6`. Any callers that build these with `p_2`/`q_2` instances still need a look. A test should construct the lambda with plain Kotlin lambdas and check that `onCatch` and `onFinally` are still invoked as before.